The ListItem call in DividerItemLambda, and the similar list-item rows elsewhere, fail to compile because the ProfileDeleteComposables slot fields are not typed as the Function2 composable slots ListItem expects. These rows should build and render as before.

On the non-skipping path, DividerItemLambda calls androidx.compose.material.ListItemKt.ListItem. It passes ProfileDeleteComposables.removeConfirmationContent in the third argument and ProfileDeleteComposables.deleteProfileLabel in the seventh, with p2cmp as the composer, 1573248 and 59 as the flags and mask. Those two slot parameters take kotlin.jvm.functions.Function2. The fields are probably declared with a wider or different type, so javac rejects the call. The sibling rows in other classes have the same mismatch, so I give each of them the same Function2 casts.

I cast at the call site and leave the field declarations alone. That keeps the existing comment true: both fields are read at call time, not in this class's initializer, which avoids an initialization cycle. The cast adds a runtime check. If either field ever holds something other than a Function2, the call fails there rather than at compile time, so a test should run the lambda's non-skipping path and confirm that ListItem receives both contents with the flags 1573248 and mask 59 unchanged. Writing the call on one line is only formatting and changes nothing else.